The rule for picking the largest file in a torrent, taking the first file when sizes tie, is written out twice: once when a torrent selects its file and again in the stream handler when no file index is given. The two copies could drift apart. There should be one shared rule, so both places always choose the same file.

Right now AbstractTorrent.setLargestFile walks the FileStorage of the handle's torrent file and selects the index with the biggest fileSize. AbstractStreamHandler repeats the same loop over a TorrentInfo's files when fileIndex is null. Both start at index 0 and use a strict greater-than, so the first of several equal-sized files wins. I want that tie rule stated once, so a later change cannot make a stream pick a different file from the one the torrent selects.

The stream handler has only a TorrentInfo and no torrent instance. That means the helper has to be a public static method that takes a FileStorage and returns an int index. setLargestFile then just passes that result to setSelectedFileIndex. A test should pin down that ties resolve to the lowest index and that a single-file torrent gives 0. Probably other callers copy the same loop too, and they still need a look.